In the doubles head-to-head search, a player already chosen in another slot should not be offered again. When the first player slot is still empty, the exclusion appears to lapse, so a higher-ranked, already-picked player can show up in the other slots' suggestions.

In Head2HeadDoubleSearchFragment, suggestions for each slot probably exclude players picked elsewhere only when player1 is set. The cause is probably that the exclusion set is built starting from player1, or is skipped when player1 is null, so picks in player2 and player4 are ignored. The fix is to gather the picks from every other slot on its own, letting an empty slot count as nothing picked, rather than tying the filter to player1. Other slots, or filling slots in a different order, may have the same problem and still need a look.

The test leaves player1 empty on purpose. It picks Marco Ferrant in player2 and Daniel Okafor in player4, then types "mar" in player3. Marco Ferrant matches that query and is ranked higher than Chloe Martin, so he would be listed above her if the filter failed. After Chloe Martin is picked, adapter3 must hold exactly one entry.